The kline reload collector reads the view model's spot flag, coin and interval through unchecked casts. Its comment even warns that these casts throw if a flow holds null or an unexpected type. It should read these values with their declared types instead. A type mismatch should then show up when the code is built, not as a crash during a reload.

Today `emit` ignores its Boolean and reloads candles. It casts `isSpotCoinFlow.value` to Boolean to choose between `getSpotCandleList` and `getSwapCandleList`. It casts `coinFlow.value` and `intervalFlow.value` to String for those calls, and `coinFlow.value` alone for `getBSList`. The KDoc says any of these casts throws on null or another type. Before dropping them, I need to confirm that these flows are already declared with non-null Boolean and String element types, which is probably so. If they are, each cast is redundant and only turns a possible type error into a runtime failure. Without the casts, a later change to a flow's type breaks the build at this call site instead.

I considered switching to `as?` with fallback defaults. That would quietly reload with made-up values and hide a real bug, so plain typed access is better. If any of these flows turns out to be nullable, removing the cast will not compile, and I would handle that case on purpose. The KDoc sentence about throwing casts goes away. A test should emit once for each branch. It should check that the spot or swap call gets the current coin and interval plus `from`/`to`, and that `getBSList` gets the coin and the same range.